The filter screen clears the size, colour, price and brand filters by passing bare numbers 1 to 4 to the presenter. These must stay in step with the presenter by hand, and a wrong number silently clears the wrong filter. Each clear action should name its filter type instead.

Right now onClearSizeFilter, onClearColorFilter, onClearPriceFilter and onClearBrandFilter call mPresenter.onClearFilter with the literals 1, 2, 3 and 4. The only thing that ties each number to a filter is a comment saying the codes must match the presenter. Nothing checks that at compile time, so a renumbering in the presenter or a typo here would clear the wrong filter without any error. I'm passing FilterType.SIZE, COLOR, PRICE and BRAND instead, so the mapping is explicit and checked by the compiler.

I want to reuse the presenter's existing type rather than add constants in the activity. Local constants would still be ints and could still drift from the presenter. No other file is changing, so I need to confirm that onClearFilter already accepts FilterType, and that its SIZE, COLOR, PRICE and BRAND values map to the same filters the old codes did. The comment about codes 1 to 4 above the first call also still needs a look, because it will no longer describe these calls. A test should trigger each of the four clear callbacks and verify that the presenter receives the matching FilterType.